The maximum-runtime settings mix named method constants with bare numbers. Loading sets the method to a literal 0 when no method flag is set, and both store paths (the XML text-child one and the attribute one) compare the method against 0, 1, 2 and 3 to decide which Mrt method flag to write. A reader must know which number means which method, and a later renumbering could quietly break saving. The method should be named everywhere it is set or compared. The written flags and values must stay exactly as they are now, so stored objects do not change.

Loading in this class works both from an element's attributes and through the XMLDocument helpers. It picks the method from the MrtMethod* flags, and some branches already assign named constants such as METHOD_ERT. The fallback branches, including the early exit that resets time and timezone, still assign a literal 0. The two store methods do the reverse. They write MrtMethodNone, MrtMethodFix, MrtMethodErt and MrtMethodDate from the tests method == 0, 1, 2 and 3. In the attribute form each test becomes "1" or "0". In the XMLDocument form the boolean goes straight to appendTextChild.

Nothing is broken today. The risk is drift: the read side speaks in names and the write side in numbers, and only convention keeps them in step. If anyone changes a constant's value, loading follows the change but storing does not, and the wrong flag gets written. I want every assignment and comparison of method to use METHOD_NONE, METHOD_FIX, METHOD_ERT and METHOD_DAYS. This class extends MinimumRuntime, and the Srt store and load paths there hold the same literals, so I am cleaning both classes together to keep them consistent.

I could drop the int and use an enum, or build a lookup table from method to flag name. Either would reach past these two classes into anything that reads or sets method, and it would raise questions about how the value is serialized. Swapping literals for the existing style of int constants is a pure rename of meaning. It keeps the field type, the order in which the flags are written and the exact output. I still need to confirm that METHOD_NONE and METHOD_DAYS are defined, probably on MinimumRuntime alongside METHOD_FIX and METHOD_ERT, and that they hold 0 and 3. METHOD_FIX and METHOD_ERT must also equal 1 and 2. If any value differs, this change alters what gets stored, and that would be a behaviour change, not a cleanup. I also want to check that the MrtMethodDate branch already assigns the same constant that the store side will compare against.

Edge cases come out unchanged. A method value outside the four constants still sets every flag to false or "0", as it does now. The early-return path still resets time and timezone and still leaves the method at "none". The flag names and the MrtFix, MrtErt, MrtDays, MrtTime and MrtTZ writes stay as they are.

A test should round-trip each of the four methods through both store forms and both load forms. After a round trip exactly one of the four flags should be set, the matching one, and the method read back should equal the one stored. In the attribute form the values should be the literal strings "1" and "0". A second check should load input with no method flag set and confirm it stores MrtMethodNone as true. That case covers the fallback assignments this change touches.